The character block, unblock and blocked-list calls hand back `Any`, so every caller has to cast the result. The use case also sends "block" to the unblock call, and its list query goes nowhere. These calls should return their real response types and reach the right endpoints.

Right now `AssetHateRepositoryImpl` declares `Any` on all three overrides. It forwards `getAssetHate` to `fetchByName`, `updateAssetHate` to `fetchByKey` and `reportAssetHate` to `fetchByQuery`. Whatever type Retrofit produced is lost at that point. The root cause is one level down: `ChatbotQueryApi` declares `Any`. So I type that interface first, with `Response<Unit>` for name and key and `Response<ApiResult<PersonaBlock>>` for query, and mirror those types in `AssetHateRepository`.

Here, I could repeat the explicit types on each override. Expression bodies that infer the type from the data source keep this class in step with the API automatically. The compiler still checks that the inferred type matches the interface. The mapping described in the KDoc stays as it is.

In the use case, block should go through `getAssetHate`, and the list should build a query map holding only the non-null filters and send it to `reportAssetHate`. The new `personaId!!` will throw on null. Whether `requestFlow` catches that still needs a look. The "returned as Any" comment on `ChatbotQueryApi` becomes stale.

Tests should pin each delegation, check that the `Response` passes through unchanged, and check that the query map reaches `fetchByQuery` as given.